The composable screen functions in this settings area, and the renderers and dialogs that go with them, downcast the Composer they receive to the concrete ComposerImpl class before using it. That ties our UI code to an implementation detail of the Compose runtime. The code should work against the public Composer type only, so it keeps compiling and running when another Composer implementation is passed in or when the runtime's internals change.

Today TrafficReductionSheet, TrafficReductionOptions and TrafficReductionOption each begin by casting their composer parameter to ComposerImpl and then call startRestartGroup, changed and changedInstance on it. The same pattern appears in the renderers, dialogs and content lambdas elsewhere, where shouldExecute and getApplier are also called on the cast value. The cast throws as soon as anything other than ComposerImpl reaches these functions. It also keeps an import of a class we have no reason to depend on. The calls we make are probably all declared on Composer itself, so the concrete type adds nothing. I still need to confirm that shouldExecute and getApplier resolve on Composer before relying on that.

The minimal fix is to declare the local as Composer and drop the ComposerImpl import in every affected file. I'm keeping the local name composerImpl and its trivial cast to Composer so the bodies, the restart-group keys and the dirty-bit arithmetic stay exactly as they are. Renaming the local would touch many lines for no behavioural gain. The group keys have to remain fixed, because recomposition matches slots by them. This spans many files, and any missed file still compiles and still fails at runtime, so a project-wide search for remaining ComposerImpl references is needed. A test should drive one of these composables with a non-ComposerImpl Composer and check that it composes, and that skipping when nothing changed still works.